The music receiver cannot be opened from the main window's menu, so users have no obvious way to start receiving uploads from the phone app. I want the main menu to offer it, opening the receiver dialog. The upload receiver tests should start receiving the way a user does, through that menu, rather than by creating the dialog directly. The check that a file name leading out of the downloads folder is refused also waits a fixed second before looking. On a slow machine it can look too early and pass without proving anything, so it should wait until the server has actually handled the upload.

Today the test's setup puts the receiver list preference in place, then calls IPodUploadDialog::getInstance on the event thread. Building the dialog restores the receiver choice, and that starts receiving. I am adding a "receive_music" command to MainMenu that calls IPodUploadDialog.getInstance().setVisible(true). So the setup should build a MainMenu with a throwaway JButton as its anchor and fire an ActionEvent carrying that command, all inside invokeAndWait. Receiving then starts on the path a user takes. The dialog is now made visible in the test, so I still need to check that the test environment can show windows and that an open dialog does not disturb the other tests or the teardown.

The weak spot is in refusedUploads. It sends the oversized request and expects answer code 2. It then asks for "../out.wav", expects code 1 and uploads ten bytes. After that it sleeps 1000 ms and asserts that out.wav does not exist in the parent of the downloads directory. That assertion passes trivially if the server has not finished with the upload yet, so the sleep is only a guess. Rather than sleeping longer, I want to use the socket itself as the barrier. I will do the traversal request and upload first, then send the Long.MAX_VALUE request and wait for its answer before checking the file. This only holds if the server handles messages from one connection in order, so the answer to the later request comes after the upload was processed. That is probably the case, but I should confirm it in the sharebox handler before relying on it.

The test should still pin down three things: the traversal name gets code 1 at request time, no file appears outside the downloads folder, and a file larger than the free space gets code 2. The item ids stay 3 and 2, so swapping the order changes nothing else in the messages.